The reads view hardcodes a 14-pixel size for each base cell throughout its panels. This covers column widths, row heights, header sizes, button sizes and mouse-to-column mapping. Changing the cell size means hunting down every literal, and if any one is missed the rows, headers and tree drift out of alignment. We want the base cell width and height defined in one shared place, so the whole reads view stays consistent when they change.

Right now SamplePanelsContainer sizes its layout from a literal 14. The total width is numberOfBases*14, and the min, max and preferred dimensions all use a height of 14. The row header height is (numberOfPanels + 1)*14, with 2 extra pixels when the horizontal scroll bar shows, and its width is 14. The same number appears in SamplePanel's painting and in its getCol hit-testing. It also appears in TreePanel's height, in MultiButton's button size, and in the minimum sizes of the row and column headers. These values only line up because they happen to match. I'll replace the width-like uses with Settings.base_width and the height-like uses with Settings.base_height, both read from the common Settings class. Keeping two separate values is better than one "cell size" because the code mixes horizontal and vertical meanings of 14, and separating them makes each use explicit.

The +1 and +2 row offsets and the 2-pixel scroll bar pad stay the same. So do the 13-pixel fill width and the 9 and 4/5 offsets in the breakpoint markers. Those are probably tied to the 14-pixel cell and will need a look if base_width ever changes. Comments that still say "14 pixels" will go stale as well. A test should confirm that at the current values the panel sizes match what they are today. It should also check that getCol maps an x coordinate to the same column that the painting code draws there.